When an incoming record that carries a DELETION_DATE is found to duplicate a holding-area record, the duplicate check treats it by the load-wide record type rather than as a deletion. The deletion path is then skipped, so newer deletions may not replace the existing holding-area entry. When that path does run, it can crash if the holding-area record has no last-modified date. Deleted records should be handled the same way insertRecord handles them. Related state should also not be left stale after getPreferredParent fails, or when a load is cancelled from another thread.

Right now the duplicate-handling code takes transactionType from _importEngine._recType, which is the type for the whole load. insertRecord, though, treats a record as "Deleted" when its element has a DELETION_DATE child. So an incoming deletion whose load-wide type is something else never gets into the deleted.equals(transactionType) branch. The existing comment even notes the mismatch. I'll make transactionType "Deleted" when element.getChild("DELETION_DATE") is non-null and otherwise fall back to _recType, and I'll update the comment to match. Once that branch becomes reachable for these records, pdupe.getDateData("REC_LAST_MOD_DATE") may return null for holding-area rows that have no last-mod date. getTime() on that would throw. I'll guard it and leave holdingAreaRecLastModDateMillis at its -1 default. The comparison that follows should then probably treat the incoming record as newer, but I still need to check how -1 is compared further down.

In getPreferredParent, both catch blocks rethrow, but _intersectionRulesMap may be partly built when that happens. If a later call reuses it, it would read incomplete rules. So I'll reset it to null in both the RuntimeException and checked-exception handlers. That probably forces a rebuild on the next call, but I still need to confirm that the lazy-init check keys on null. Separately, _cancelled is presumably set from another thread while the load loop reads it, so I'll make it volatile so the loop sees the change.

Tests should cover a few cases. A load whose type is not "Deleted" should still route an element with DELETION_DATE through the deletion branch. A holding-area duplicate with a null REC_LAST_MOD_DATE should not throw. After getPreferredParent throws, the next call should rebuild the intersection rules.